The HMS account module does not build. Several small helper classes, the Function, Consumer and Action objects that the promise chains use, call methods on HmsServiceImpl, HwAccountFromServiceGetter and similar classes under names or signatures those classes do not have, such as mapLaunchResult, handleLaunchHwIdResult and logLaunchResult. The methods that actually do the work are private and can't be reached from those helpers. Each helper should reach the real method it is meant to run, so that launch results, account lookups and logging flow through the chains as before. The default account service that HmsServiceImpl creates should also compile and be accessible.

Today HmsServiceImpl keeps its promise-chain steps as private methods: newEmptyHwAccount, onLaunchHwIdResult, logLaunchResultValue, newEmptyAction, convertLaunchResult, newHmsPushService, newServiceGetter and newHiSkyToneGetter. Two take a raw Promise.Result, and convertLaunchResult also returns one. The separate helper classes, such as PromiseResultFunction, HmsServiceResultFunction and HmsIntegerAction, are the objects that actually get passed into the chains. They call HmsServiceImpl.mapLaunchResult, a static HmsServiceImpl.handleLaunchHwIdResult(impl, action, result) and HmsServiceImpl.logLaunchResult. None of these names matches a method that exists, and the real methods are private, so the helpers cannot compile. The same mismatch runs through the neighbouring classes: ServiceAccountFunction calls a static buildAccountResult, SdkPromiseConsumer calls a static onUpgradeResult, ApiImplResultFunction calls parseSilentResult, and so on.

The code suggests one fix: add static bridge methods with exactly the names the helpers already use, and keep the real methods private. I don't want that. It would give each class two names for every step, some of them static wrappers that take the instance as their first argument only to call an instance method on it. I'd rather point each helper at the real method. For HmsServiceImpl that means widening those private methods to public so the helpers, which live in another package, can call them. HmsServiceResultFunction then calls impl.onLaunchHwIdResult(action, result). PromiseResultFunction calls convertLaunchResult, and HmsIntegerAction calls logLaunchResultValue. The cost is a wider public surface. I accept that, since the helpers already sit outside the class.

While widening them I also type the signatures. onLaunchHwIdResult returns Promise<Integer> and takes Promise.Result<Integer>, and convertLaunchResult maps Promise.Result<Integer> to Promise.Result<Integer>. The helpers still cast their Object argument to a raw Promise.Result. That compiles with an unchecked warning, and it keeps the current behaviour: any other input type throws ClassCastException.

HmsServiceImpl's init creates the account service via orElseGet(AccountServiceImpl::new). I'm switching that default to AccountServiceWrapper. I still need to confirm that it implements AccountService and has a no-argument constructor, and that AccountServiceImpl is really not meant to be used directly from here. init keeps an existing instance and only re-runs its init with the new context, and that does not change.

The behaviour must stay exactly as it is. onLaunchHwIdResult still turns a missing or failed launch result into -100, and only 0 counts as success. convertLaunchResult still reports 0 whenever the cache already shows a login, and otherwise passes through the account center's code. newEmptyAction still only logs. newServiceGetter still captures whatever accountService exists when it is called, so a getter created before init holds null. Making the method public exposes that ordering hazard a little more, so it is worth keeping in mind. newHiSkyToneGetter still wraps the shared service getter. Elsewhere I apply the same treatment: HwAccountFromServiceGetter's onEnd and buildRunResult, HwAccountFromHiSkyToneGetter's logEnd and buildResult, and AccountApi's combineSilentSignInResult and logSilentSignInResult become public and typed where that helps. I also fix helper comments that still name the old methods. The helpers for HmsUpgradeActivity, HmsPushServiceFacade, HmsApiFacade, HmsSdkApiServiceImpl and ApiImpl need their targets checked to see whether those exist and are visible.

For tests, I want each helper to delegate to the real method and return its result. PromiseResultFunction should give 0 when the cache is logged in and the incoming code when it is not. HmsServiceResultFunction should give -100 for an absent result and invoke the action with that value. HmsIntegerAction should accept null. ServiceAccountFunction should produce a CommonResult carrying the code from buildRunResult. A test that init called twice keeps the same account service instance would also pin down the default change.